The TypeScript type parser decides whether it is parsing plain TypeScript by first getting a language dialect from the ES6 parser, then asking it for its option holder. Parsers should not need a full language dialect object here. They should work from the dialect's feature options alone, so the check stays simple.

Right now isRegularTypeScript casts myJavaScriptParser to ES6Parser and gets a JSLanguageDialect from getDialect(). It returns true when that is null. Otherwise it returns the negation of dialect.getOptionHolder().hasFeature(JSLanguageFeature.E4X). The only thing the parser ever uses from the dialect is its option holder. So carrying the whole JSLanguageDialect through the parser is more coupling than needed. I am changing ES6Parser.getDialect() to return a DialectOptionHolder instead. This method then queries hasFeature directly on that holder, and the import changes from JSLanguageDialect to DialectOptionHolder.

The null case keeps its meaning: a parser with no dialect is still treated as plain TypeScript. The E4X check also keeps its meaning, only without the extra getOptionHolder step. Other callers of getDialect() and whatever builds parsers with a dialect probably need the same switch to the option holder. I'll look through those. A test should pin down three cases: no dialect gives true, a holder with E4X gives false, and a holder without E4X gives true.